The splash screen still calls the old error snackbar helper, which hands back something that has to be subscribed before anything shows up. It also calls the old Single scheduling helper and the old builder-style way of attaching an action to an error. These helpers are being replaced across the app, so the splash screen has to move to the replacements. Users should see no difference. Errors still show as snackbars, the rooted-device message still stays on screen, and pressing OK on a splash error still sends the user to Login.

Today every error path in this activity calls `ActivityExtensionsKt.showErrorSnackBar(...)` and then `.subscribe()`. Nothing happens until that subscription runs, and the returned disposable is thrown away. `handleError` reaches the default duration through the synthetic `showErrorSnackBar$default` with a mask. The OK action is attached with `error.action(new Action(){...})`. The `initialize()` Single is scheduled with `SingleExtensions.applyIOSchedulers`.

The new helper is a plain Kotlin function, `showErrorSnackBar(activity, error, duration)`. It builds the Snackbar on `android.R.id.content` and shows it right away. If `error.action` is non-null, it wires that action to the button, and it returns the Snackbar. Because it shows the snackbar synchronously, the trailing `.subscribe()` calls have to go; there is nothing to subscribe to. Since the helper reads `action` as a property, from Java I assign it with `setAction`.

For `handleError` I pass `Snackbar.LENGTH_LONG` explicitly instead of going through `$default`. The new function has a default parameter but no Java overload, so spelling out the value is clearer, and it is the same value the Kotlin default uses. I keep the literal `-2` on the OK-to-Login path and the rooted-device path, so those durations stay as they are. The helper's doc ties indefinite snackbars to waiting for the action. The rooted-device `MessageError` probably carries no action, so how that snackbar gets dismissed deserves a look, but I'm not changing it here. For the scheduling I swap `SingleExtensions` for `RxExtensionsKt.applyIOSchedulers`. The subscription that forwards the `LoginEvent` into `getLoginSubject()` stays otherwise the same. I also need the `Snackbar` import.

Other callers move in the same sweep, including `BranchResponseLoader` and `NetworkBoundResource` for the scheduler helper. Any remaining `showErrorSnackBar(...).subscribe()` or `SingleExtensions` uses elsewhere still need checking, or the build breaks.

Tests should pin down four things. A splash error shows a snackbar with OK, and pressing it calls `dispatchNavigate` to `StartDestination.Login`. `handleError` shows the throwable's message with the long duration. A `DeviceRooted` event shows the rooted message with the same duration as before. The event from `initialize()` still reaches the login subject.